The test for the rate consolidation scheme upgrade builds the upgrade step by hand for one model, with its own prerequisites and a "P0" argument, then checks that model's status. That is not how the step really runs: the host's upgrade constructs it for every model, without prerequisites. The test should drive the step through the host's upgrade run instead, so it confirms the per-model outcome the platform sees and the success recorded for the model whose rate nodes move. It must keep checking where the nodes end up.

Today movesRateNodesUnderRateEntityAndRecordsSuccess calls run(41001L, "P0") and asserts it returns true. It then checks status(41001L) against "[1|]". The class comment says no host start can make the step, which is why the test constructs it itself. That path picks one model and hands it prerequisites. So it never shows what happens when the step runs over all models with no prerequisites, which is how the host's upgrade drives it.

I mean to start the step with HostRun.of("upgrade", RateCslSchemeUpgradeService.class.getName()) and read its "result" value as a map from model id to outcome. I copy it into a TreeMap so the order of the ids stays fixed, and compare it to {41001=true, 41002=false, 41003=false}. I pass run.out as the failure message so the host's output shows when it fails. Model 41001 is the one with rate nodes to move. The other two models must report false, which probably means they have nothing the step applies to; that edge is worth pinning. For the recorded success I query t_bcm_upgradestatus directly by fmodelid and by fnumber 'RateCslSchemeUpgradeService' and expect "[1]". That checks the row the step writes, not a helper's join of status fields.

The later checks stay as they are: the DefaultRateScheme under parent 41021 and the RateEntity node. The class comment needs rewording to say the step is built for each model and that the host's upgrade builds it with no prerequisites. assertTrue is no longer used, so its import goes, and Map and TreeMap come in. I still need to check whether run and status are used anywhere else in this class before I drop them.